The traffic recharge screen has three small reliability problems. The contacts cursor used to look up a phone number is never released. Package list results and errors are thrown away when the typed number has stray leading or trailing spaces, so the list never loads. The fragment's message handler can act after the fragment has been detached from its activity, which can crash the app. All three should be fixed.

In the contact lookup, a `phones` cursor is iterated until a value passes `StringUtils.isMobileNumber` or the rows run out, but the cursor is never closed. That leaks a database cursor on each pick. I'll close it right after the loop, still inside the block where the cursor is in use. In the success and error callbacks for `FlowPackageListRequest`, a response counts as stale when `binding.phoneEdt.getText().toString()` does not equal `pkgRequest.getMobile()`. That guard exists so a slow earlier reply cannot overwrite the current list. But if the user's input has surrounding whitespace while the request carries the mobile number without it, every reply is discarded. The loading mask then never hides, and the error path never shows anything.

I'm inferring that the request is built from a trimmed value, and I should confirm that where it is created. Given that, I'll trim the input in both comparisons and not normalise `getMobile()`. In the handler, `activityRef.get()` returning null is the only check today. A retained but detached fragment gets through and then touches UI or context. Adding `parentHost.getActivity() == null` to the early return covers that case. Tests should check that input with surrounding spaces still matches the request's mobile, and that a different number is still ignored.